The brand search product suggestions screen still uses the old suggestion-results view state. It should move to the newer results state model, and the screen should count as enabled only once results have actually loaded. Empty results should no longer count as enabled.

Today `BrandSearchProductSuggestionsViewModel` observes the child repository's responses. It maps them through `ResponseToStateMapper`, runs `ObserveResultsConsumer` after each item, seeds the stream with `SuggestionResultsViewState.Loading`, and applies `distinctUntilChanged`. It then combines the result with the search bar state. `SuggestionsViewStateCombiner` is typed on `SuggestionResultsViewState`, and `BrandSearchProductSuggestionsViewState.isEnabled` returns true for `Empty` or `Loaded`.

I'm moving the whole chain to `SuggestionResultsViewState2` at once: the seed item, the combiner's `BiFunction` type, and the `resultItems` field. If only some of these change, the types no longer match through `combineLatest`. `isEnabled` becomes a plain `is Loaded` check, and its KDoc should say so.

`ResponseToStateMapper` probably has to emit the new type for `map` to feed the seed value. I'll look at it along with the other users of the old type.

Tests should check three things. The first emission is the new `Loading` state and `isEnabled` is false. A `Loaded` result gives true. A null `resultItems`, and every other state, gives false.